Two problems in the web view fragment's JavaScript bridge. The "getToken" action hands the logged-in user's access token to whatever page is currently loaded, even after navigation to another host; it should answer only for pages on the same host as the fragment's starting URL. Also, "showLocation" builds a malformed map command because its repeated model-add command is glued onto the same line.

Today the bridge returns AccountMannager's accessToken whenever the user is logged in, with no regard to which page asked. I want the token returned only when the web view's current URL has the same host as the fragment's `url` field, which is probably the page it was opened with. Comparing hosts through Uri.parse is simpler and more predictable than string prefix checks, which a path or port difference can trip up. A null current URL, a null `url`, or a URL with no host should all give no token, so the check returns false in those cases and the existing fallback in the bridge applies. A test should confirm the token comes back for a same-host page and not for a different host or a null page URL.

In "showLocation", `cmdd += cmdd` doubles the model-add command with no separator, so MapWorldManager.executeCommand sees one garbled line. The rest of the string uses "\n" between commands, so inserting a newline makes it two proper add lines followed by the map.move line. A test could check that the built string splits into three well-formed lines.